The top panel of the chat screen looks up its views, drawables and strings by raw integer resource IDs. Those numbers come from one particular build and are not tied to anything stable. Whenever resources are added or reordered, the IDs shift. The panel would then bind the wrong views, show the wrong images, or fail at runtime, and nothing warns us at build time. I want every reference in this panel to resolve by resource name, so it keeps working across resource changes. The same cleanup is under way in the right slider, the PIN fragment and the sync adapter.

Today the `TopPanelComponents` constructor passes ten literal integers to `activity.findViewById`. It does this for the back button, avatar, recipient name, P2P icon, contact status, the crypto background image, status message, screen-killer icon, the slider button and the call button. `mDiaplayCryptoParams` also uses literals: four drawable IDs, an ID for the menu image view and one for the crypto label. `setBackGroundCryptoView` uses one of those drawables, `statusMessageShow` one string ID, and `onClick` one string ID for the no-internet toast. None of these numbers carries meaning, and all of them depend on how aapt happened to number the resources at one moment.

That dependency is the cause. The generated `R` class is regenerated on every build, so hardcoded values go stale without any error. A stale view ID makes `findViewById` return null or the wrong widget, and the cast then throws or behaves oddly. A stale drawable or string ID shows the wrong content or throws `Resources.NotFoundException`. The fix is to reference `R.id`, `R.drawable` and `R.string` by name, which means importing `im.sum.chat.R`. `R` is in that package, and the other classes in this cleanup already use it for `R.string.rename_group` and similar names. The related files use the same string name, `R.string.no_internet`, for the same toast, so I'll match it.

I considered looking resources up at runtime with `getIdentifier`. I'm not doing that. It is slower, it can't be checked at compile time, and it just swaps one silent failure for another. Named `R` constants turn a missing or renamed resource into a compile error, which is the protection I actually want.

Each number needs a name, and the resources must declare those names. In the layouts I'm using `top_back`, `top_avatar`, `top_name`, `top_p2p`, `top_status`, `top_background`, `top_status_message`, `top_screen_killer`, `top_menu`, `top_call` and `top_crypto_label`, plus the existing-looking `menu_in_messages_bt`. The strings are `chat_read_only_notice` and `no_internet`. The drawables are named `toppanelcomponents_018f`, `_0191`, `_026b` and `_026c`. Those names are awkward, but they keep each crypto and non-crypto image pair clear until the drawables get descriptive names. I need to check that each name points to the same resource the old number did. The crypto branch and `setBackGroundCryptoView` must use the same background drawable, as the comment on that method says. The two branches of `mDiaplayCryptoParams` must still pair their background and menu images the same way. The layout files and values files probably need those declarations, and the build will fail until they exist.

The behaviour should stay exactly as it is. The constructor's note still applies: `rightSliderComponents` must exist before the constructor runs. The visibility toggles between `VISIBLE` and `GONE` are unchanged. In `onClick`, the no-internet toast still takes the place of the account-manager check, and a call still starts only when `getAccount(MainActivity.getContactsLogin())` returns null. I'm only replacing constants, not changing control flow.

A test can inflate the chat-messages layout and build `TopPanelComponents`. It should assert that every bound field is non-null and of the expected widget type. It should then flip `isCryptoChat` and check that the crypto label is `VISIBLE` in one case and `GONE` in the other, and that the background drawable matches what `setBackGroundCryptoView` applies. `statusMessageShow` should set the text from `chat_read_only_notice` and make the view visible. With networking mocked as unavailable, `onClick` should show the `no_internet` string and not start a call. A lint check for literal integers passed to resource APIs would also stop this from coming back.